The image helper class is hard to read and review. OpenCV calls pass bare integers for colour conversion codes, threshold types and template-matching methods, so a reader has to look up what 6, 8, 40, 0 or 5 mean. Several locals have unclear names such as `binava`, `img2`, `mat2` and `tempORI`, and there is an unused `Point` import and an unused local. I want this code to say what it does without changing any result: same conversions, same thresholds, same match scores. The same cleanup should happen in the segmenter and app utility code that share these patterns.

Right now the helpers in `ImageUtils` call `Imgproc.cvtColor`, `Imgproc.threshold` and `Imgproc.matchTemplate` with raw integer codes. `thresholdBlur`, `binarizeLight`, `binarizeBright` and `binarizeMedium` all keep a local `int colors = 6` and pass it as the conversion code, then threshold with type `0`. `thresholdBlur` converts back with `8`. The joker check converts to HSV with `40`. Both `matchLocation` and the tagged matching method pass `5` as the match method. The code works, but every one of these numbers needs a lookup, and a typo in one would go unnoticed.

The fix is to use the named constants that OpenCV's Java bindings already provide, picking the one whose value is the current literal. In OpenCV's numbering, 6 is `COLOR_BGR2GRAY`, 8 is `COLOR_GRAY2BGR`, 40 is `COLOR_BGR2HSV`, 0 is `THRESH_BINARY`, and 5 is `TM_CCOEFF_NORMED`. Because each constant equals the literal it replaces, the compiled calls get the same arguments and behaviour stays exactly the same. I am not trying to fix or rethink which conversion is correct. This is only about making the existing choice readable. That is also why I drop the `colors` local instead of turning it into a shared constant. A one-off name like `colors` says less than `Imgproc.COLOR_BGR2GRAY`, and the library constant is already the single source of truth.

Along the way I rename the locals whose names say nothing. `binava` becomes `binary`, `img2` in `matchLocation` becomes `scaled` since it is the resized copy, `mat2` in `resizeMat` becomes `resized`, and `tempORI` in `toMat` becomes `mat`. In the tagged match method, `Point maxLoc` is assigned and then never read, so it goes, and with it the `Point` import, which nothing else here seems to use. Renames and dead-local removal are safe as long as I keep the `release` calls pointing at the renamed variables. In `matchLocation`, `MatUtils.release` must now get `scaled`, and in the binarize helpers `gray.release()` must still run before returning `binary`. Otherwise this becomes a native memory leak, not a pure rename.

The same two smells show up in `ImageSegmenter`. It calls `cvtColor` with 6 and `threshold` with type 0, and it has an `int[] ints` that holds per-column black-pixel counts. I apply the same constants there and rename the array to `blackCounts`. That includes the Chinese comment that mentions `ints.length`, so the comment doesn't go stale. In `AppUtils.startsOrEndsWith`, `hasSS` and `hasEE` become `hasStart` and `hasEnd`. The logic there stays as it is.

For edge cases, the main risk is a constant with a different value than the literal, for example mixing up `COLOR_BGR2GRAY` with the RGB variant, or `TM_CCOEFF_NORMED` with `TM_CCORR_NORMED`. The two pairs are close in name but differ in value. I also need every removed import and local to be truly unused, which the compiler will confirm. It is probably also worth a quick search for other call sites in the project that still pass bare codes, but that can follow separately.

A test should pin down that behaviour is unchanged. Feed fixed input Mats through `thresholdBlur`, the three binarize helpers and `resizeMat`, and check the output matches the current output pixel for pixel. For `matchLocation` and the tagged matcher, check that `maxVal` and `maxLoc` match the current values on a known image and template pair. For the joker colour check and the segmenter crop bounds, a fixed sample should give the same decision and the same `topH` and `bottomH` as today.